The add-funds screen still uses the old names for the logger, the purchaser's in-progress query, the offers check and the sale timer's time-up listener. Shared classes across the project are being moved to clearer, consistent names, so this screen no longer lines up with the APIs it depends on and cannot build against them. It should be brought in line with the renamed members, with no change in behaviour. Purchases should still refresh only when none is pending, the free-gold button should show under the same conditions, and the sale countdown and purchase overlay should behave exactly as they do now.

Today the activity reaches into several shared classes by member names that are being retired. It logs through Logger.warn and Logger.info. It asks the purchaser isPurchaseInProgress both when deciding whether to call refreshPurchases on a GooglePurchaser and in onResume when deciding whether to show the ProgressOverlay. It gates the free-gold button on GameServices.isOfferEnabled together with the application's billingEnabled flag. It wires the sale countdown through saleTimerText.onTimeUpListener. The same rename sweep is going through other activities and helpers at the same time, so these references need to move to the new names or the screen stops compiling.

The mapping is one-to-one. Logger.warn becomes logWarn and Logger.info becomes logInfo. isPurchaseInProgress becomes isPurchasePending, isOfferEnabled becomes hasOffers, and the timer field onTimeUpListener becomes timeUpListener. I am keeping this a pure rename. The surrounding comments describe behaviour I want to keep exactly: refresh only when nothing is pending and swallow the IllegalStateException, show the overlay once per in-progress purchase through observingPurchases, and hide the button while a sale is active through setSaleVisible. I could fold the two visibility checks into one helper, or restructure the timer handling, while I am in here. That would mix behaviour risk into a change that should be mechanical, so I am leaving the structure as it is.

The places that need care are the ones where a name appears more than once and a missed spot would quietly diverge. The free-gold condition appears both in setup and in the non-sale branch of setSaleVisible, and both must use hasOffers with the same billingEnabled conjunction. The pending-purchase query appears in the refresh guard and in onResume. The timer listener is attached in the setup path when a sale is active and again in onResume, and it is cleared to null in onPause and inside onTimeUp itself. Every assignment has to target the renamed field, or the listener would never be attached or never be released. The null checks on purchaser and saleTimerText stay as they are.

Beyond this file, the renamed members on Logger, the purchaser type, GameServices and the timer view have to exist under the new names. Other callers across the project need the same treatment, and that still needs a look wherever these names are used. The other screens in the sweep show the same pattern with ResourceIds, the data store's sound accessors and the application's transfer config, which is probably coordinated work rather than something this file decides.

The first check is that the project builds with no stale references. Behaviourally, a test should pin down that the free-gold button is visible only when offers exist and billing is enabled, and invisible otherwise when no sale runs. Purchases should not be refreshed while one is pending. The overlay should be shown once in onResume for a pending purchase and hidden otherwise. After onPause or time-up, the timer should carry no listener, and after time-up it should show the last-chance text.